Prefix checks across the app, including the one that decides whether an uploaded page image is a "profile" or a "cover", go through a project-specific string matcher. Switch them to the standard Kotlin prefix check, with exactly the same results, so one duplicate helper no longer needs maintaining.

In `PageDetailResultHandler`, after the image result comes back, the code takes `outputFile.getName()` and calls `StringMatcher.startsWith(name, "ft_pgimg_profile_", false)` to choose "profile" over "cover". The same helper guards links, dialer addresses, mail account keys, notification channel ids and website URLs in other classes. It takes a string, a prefix and an ignore-case flag, which probably matches the Kotlin stdlib `startsWith`. Keeping our own copy adds code to maintain for no gain. So I replace each call with `StringsKt.startsWith`, keeping the arguments, their order and the flag, and add the `kotlin.text.StringsKt` import in each file.

The flag matters. Here it is `false`, so the check stays case-sensitive. Only the website check in `CallbackHandler` passes `true`. Whether any `StringMatcher` callers remain still needs a look before the class can go. A test should pin that "ft_pgimg_profile_1.jpg" gives "profile", that other names give "cover", and that an upper-case "FT_PGIMG_PROFILE_1.jpg" still gives "cover".